On the iconography settings screen, the workspace, dock, app drawer and folder entries open the general interface layout screens. They do not open icon settings for each place. Each of these entries should open its own screen with an icon preview, the icon size, and the label colour, size and line options for that place. The navigation tracking that maps the visible fragment to a destination should also know about these screens.

In SwitchRunnable, the branch that maps the fragment currently shown to a navigation destination id is a chain of instanceof checks. It covers ColorFragment, IconographyFragment, Qsb and others. The new per-place icon screens in the theming package (workspace, dock, drawer, folder) are about to become real destinations, and the chain does not recognise them. When one of them is showing, it would fall into the final else branch and not get its own id. So I'm adding four instanceof branches that set n to R.id.iconWorkspaceFragment, iconDockFragment, iconDrawerFragment and iconFolderFragment, each with its import. I'm placing them after IconographyFragment and before Qsb. These are distinct classes, so the order inside the chain doesn't matter as long as no earlier check is a supertype. It's probably worth confirming that none of them extends IconographyFragment.

Elsewhere, IconographyClickListener now opens these ids in place of the interface screens. SettingsActivity lists the new classes. The navigation graph needs the four destinations, which I still need to check. The test should click each location entry, check that the right fragment class shows with an icon_preview preference, and check how the dock switches enable and disable their dependent options.